In the tong card edit screen, the whole NFC write flow runs inline in one long coroutine. That covers the tag read, the "card not found" case, the card-found feedback, the write on the IO dispatcher, the success or failure toast, and the exception fallback. Because each stage's feedback is written in place, none of it can be changed or tested on its own. Each stage should be a separate, self-contained step, run on the right thread. The card information found when the tag is bound should be able to be refreshed before the write uses it.

Today the NFC reader callback checks isWaitingForNfc and launches a coroutine that calls handleNfcTag(tag). If no card info is found, that function dismisses the progress dialog on Main, shows the tongcard_tag_not_found toast and returns. Otherwise it shows tongcard_tag_found_format with the uid. It then builds the dithered bitmap, calls TongCardImageProcessor.applyScanningMode with cardInfo, and calls tongCardManager.writeImageToCard on the IO dispatcher with isLvl = enableMix and lvlThreshold. Back on Main it dismisses the dialog and picks the success or write-failed toast from result.isSuccess. The catch block logs and shows the write-failed toast. Every stage's UI reaction is tangled into this one body, so none of it can be reused or checked alone.

My plan is to give each stage its own small callable object that takes the fragment. There will be one for the bind failure, one for updating the card once it is found, one for the start of the write, one for the write itself, one for the result, and one for the catch path. I will invoke each on the dispatcher it needs. The dismissProgressDialog calls stay where they are, and only the reaction after them moves. The reader callback will call the coroutine entry by its new name, nfcTagCoroutine. I still need to confirm that this entry exists and wraps the rest of the flow.

The card info has to cross from the Main-thread update step to the IO write step. I could keep a mutable local var, but the steps are separate objects and not lambdas, so nothing captures a var for them. I will use an explicit holder instead, a kotlin.jvm.internal.Ref.ObjectRef<TongCardInfo>. The update step can replace its element, and the write step reads whatever is current. I create the holder only after the null check, so the element starts non-null. One thing to check is that applyScanningMode still takes the local cardInfo and not the holder's element. If the update step ever swaps the card, the scanning mode and the write could disagree. I need to look at what that step actually does. The write step must pass enableMix and lvlThreshold through unchanged, and it must return the same Result that the result handler receives.

Tests should pin down four things. A missing card dismisses the dialog and triggers only the bind-failure step, with no write. A found card runs the update step before the start-write step, and both run before the IO write. The write receives the holder's current card, the tag, enableMix and lvlThreshold. A thrown exception still dismisses the dialog and runs the failure step.